After the customer order detail screen goes away and its presenter is released, a poll response that is already in flight can still arrive and be handled, which redraws or touches a screen that no longer exists. The order-detail log line also throws when the response does not parse into an order. Late responses should be ignored once the presenter is released, and a null parse result should log without crashing.

Right now `release()` only cancels `timerRequestOrder`. That stops future polls, but a request already sent can still post message 1115 to the handler. `handleMessage` then calls `receiveQueryOrderDetail` on an activity that is finishing or gone. Cancelling messages through the service probably isn't reliable, so I'd rather gate at the handler. I'll add a `released` flag that `release()` sets and `handleMessage` checks before its switch, so every message case is dropped after teardown. `startQueryOrderDetailTimer` clears the flag, so a presenter that is restarted after release goes back to accepting responses. The timer thread and the main thread both touch this state, so I'll make the flag volatile, along with `orderId` and `lastOrderStatus`. That is for visibility only; nothing needs to be atomic.

There is a separate crash inside `receiveQueryOrderDetail`. It logs `orderVo.toString()` before the existing null check, so a null result from `gson.fromJson` throws before that check runs. String concatenation already handles null, so I'll drop the explicit `toString()` and leave the check where it is. Tests should cover three cases: a 1115 message delivered after `release()` does not reach the view, a restart after release processes responses again, and a response that parses to null logs without throwing.